At start-up the app never loads its remote configuration, so the values the chat code reads from the stored preferences (gift list, activities, chat limits, the dirty-word switch, the remote-server switch and others) are never written. The screens fall back to nothing. The shipped defaults should always be stored at launch, and a successful fetch should replace them. Later config updates that concern the AI key data should also be picked up. In countries where the AI provider is not available, AI requests must go through the cloud functions instead of failing.

Today `onCreate` only sets `instance` and runs `AppOpenInitializer`. Nothing initialises Firebase or touches Remote Config, so `FetchConfigCoroutine` never runs from here. It also still takes an `AuthRepository` and writes through `AppContextProvider`. I am switching it to take a `FirebaseRemoteConfig` and write to `MyApplication.instance.dataStore` under the key names the readers use, such as `giftData` and `activityData`. Then the application can drive it. In `onCreate` I call `FirebaseApp.initializeApp`, set defaults from `R.xml.remote_config_defaults`, and register `MessageCallback` for live updates. That callback probably hands off to `KeyDataCompleteListener`, which activates the new values and stores `openKeyData`.

I hang the store step on `addOnCompleteListener` of `fetchAndActivate`, not on a success listener. Offline or failed fetches still leave the active values at the defaults, and those must land in the DataStore. The work runs in `scope` on `Dispatchers.IO`, because `MainActivity` blocks the main thread while it reads the stored user. Doing the writes there would stall or deadlock.

For restricted countries I add `checkCountryRestricted`. It parses the stored `disableCountry` JSON with `fromJsonList`, treating a missing or unparsable value as an empty list. It compares each entry to `Locale.getDefault().country` case-insensitively, and on a match sets `remoteServerKey` to true. It only ever sets true, never false. Because the coroutine writes `remoteServer` straight from config, the check has to run after that write or it gets overwritten. I still need to confirm where it is called, probably at the end of `FetchConfigCoroutine`. An empty locale country matches only an empty entry.

Tests should pin three things. First, a launch stores the shipped defaults: gifts Rose, Chocolate, Teddy bear and Ring; `showDirtWord` true; `maxChatTimesKey` 10; activities containing "Movie night"; and the remote-server flow false. Second, a changed default flows through to what is read. Third, a locale listed in `disableCountry` turns the remote-server flag on.